In the class-management screen's 授权管理 (authorization management) page, nothing checks what happens when a teacher reassigns an existing authorization, such as the 班级相册 column, from one class duty to another. We need coverage for this flow. Picking a new duty in the edit popup should send an update for the same authorization id and column type, carrying the newly chosen duty's id and name, so a regression here cannot quietly misassign permissions.

The existing tests in MyClassTest drive MyClassActivity against a seeded fake server and assert on the recorded posts. Editing an authorization has no such test yet. That path starts from a row's tv_update, opens a dialog, loads duties from dcUserDuty/selDutyByType when tv_user is tapped, and submits through dcClassManage/updateAuth. The path has several pieces that can drift apart: the relationType sent when loading duties, which row's id is used, and whether the selected duty or the original one ends up in the payload. I want one end-to-end test rather than unit tests on the adapter, because the wiring between them is what matters.

I'll seed authList with a single row: id 1, column_type 3, currently tied to duty 4 (学习委员). selDutyByType returns two duties, so choosing 班长 (id 6) is a real change. I'll open the 授权管理 page, click the row's update button, and grab the latest ShadowDialog. Then I'll assert the duty lookup posts relationType 7, which is probably the value the app uses for duty lookups and still needs a check against the code. After that I tap 班长, submit, and read the first updateAuth post. It should keep id 1 and column_type "3", and carry relation_id "6" and relation_name "班长". The column_type and relation_id values come back as strings because they probably travel as text. No production changes are needed unless the test exposes a bug.